Several activities compare the server's result code against a hard-coded "200" string, while others already use the shared successCode. They also name their parsed response variables inconsistently (hrt, dataMap, c, dataBean). This makes the response handling harder to read and easy to get out of step. Please make these callbacks check success the same way and use consistent, readable names.

In the Housing sale/rent callback, the parsed response is held in a local named hrt, and success is tested with hrt.result == "200". The same pattern repeats elsewhere: PropertyFeesDate and ExerciseHistory compare against a literal "200". Their locals (dataBean) shadow the activity field, which forces this@... qualifiers everywhere. TestActivity and SystemMsgActivity already use successCode, but with names like dataMap and c. I'll rename each parsed local to bean and compare bean.result against successCode. That way an unqualified dataBean refers to the field again and the qualifiers can go. I won't introduce a new helper for the check, because successCode is already used in some of these callbacks and is enough.

The behaviour should stay the same only if successCode really holds "200". That still needs a check where it is defined. Ordering doesn't change: dataBean is still assigned before the code is checked. I'll also correct the Housing comment in onPopupViewCreated so it names setViewOnclickListener(this) instead of setListener(this). A test should confirm that a "200" reply still updates the views and that any other code leaves them untouched while still storing data.